Downscaling picked images by the quality setting does not work: the scale factor is computed from a bitmap's dimensions that are never read, so large images may load at full size. Separately, the media cursor leaks when reading its row fails. Both should be fixed.

In the bitmap-options path, when quality is above zero I set inJustDecodeBounds and call calculateScaleFactor right away. Nothing ever decodes the image in bounds-only mode, though, so outWidth and outHeight are still at their defaults. That means inSampleSize likely never reflects the real image. I'll open an InputStream from the content resolver for the uri, run BitmapFactory.decodeStream with the options in a try-with-resources so the stream closes, and log any IOException through AppLogger. The scale factor is then computed from the real bounds that the decode fills in. A test should check that a large image gets an inSampleSize greater than one.

In the file-path lookup, an empty cursor or a missing column throws before cursor.close() runs. The outer catch handles the exception, but the cursor stays open. Wrapping moveToFirst and getString in try/finally closes it on every path and keeps the existing throw-to-outer-catch behaviour.